The dashboard's drawer code refers to the materialdrawer library through unclear names such as c_2, d_2, a_2, u() and a(). It should use the library's own readable interfaces and methods, so the drawer code is understandable and compiles against the published library.

Right now DrawerRow implements c_2 and View.OnClickListener. It exposes its StringHolder name through u(). Its onClick calls activity.drawerItemClickListener.a(view, position, this) and closes the drawer unless that call returns true. The listener, MainActivity and DrawerListener use the same unclear names. The listener also casts each item to c_2 and reads u().a() to get a string resource. Nobody reading this can tell what the contract is, and it is probably out of step with the library's real API. Renaming only DrawerRow is not enough. The listener casts items to the name interface, so the row has to implement the library's Nameable with getName(). It also has to call onItemClick on Drawer.OnDrawerItemClickListener.

Several other places have to change in step. DrawerItemClickListener needs onItemClick, and the listener's casts need getName().getTextRes(). MainActivity needs its field types and setToolbar's parameter updated. DrawerListener needs onDrawerSlide, onDrawerOpened and onDrawerClosed, which openDrawer and closeDrawer then call. I still need to confirm that passing this, typed as a Nameable row, type-checks against onItemClick's IDrawerItem parameter. The behaviour should stay the same. A test should check that tapping a row passes the listener its position and the row, and closes the drawer only when the listener returns false. It should also check that the row's name resolves through getTextRes.